In the nearby people list, tapping a user who has no shop crashes the app. For these users the shop id comes back empty, and parsing it throws. The tap should still open the user's info, simply without a shop id, rather than crashing.

In NearPeopleAdapter's click handling, I copy fields from the user into getNearUserInfo: nickname, hxaccount, headimg. Then I call Integer.parseInt(user.getAppmyshopid()). When getAppmyshopid() returns null, which probably happens for users without a shop, parseInt throws. The rest of the handler never runs. That rest includes the logging, reading userid and goodsid, and whatever follows.

The smallest fix is to guard the parse with a null check and leave appmyshopid unset when there is no value. That way everything else still runs. I could catch NumberFormatException instead, which would also cover an empty string or non-numeric text. That remains a gap: an empty string would still throw, so it is worth checking what the server actually sends. Whatever reads the shop id later needs a look for how it treats the default it sees when the value is never set. A test should pin down that a user with a null shop id no longer crashes the handler, and that a numeric id is still parsed and set.